In ShareDialog, the helper that saves a shared bitmap to the gallery names its Context parameter "activity". That reads as if an Activity is required, but any Context works. The naming should say what the method actually accepts, so callers and readers aren't misled. Behaviour stays the same.

saveBitmapToAlbum takes a Bitmap and a Context. On Android Q and above it hands that context to FileUtils.saveBitmapToMediaStore. On older versions it writes the file through a FileOutputStream and then calls sendBroadcast on the context with ACTION_MEDIA_SCANNER_SCAN_FILE, so the media scanner indexes the file. Neither path needs anything specific to an Activity. The parameter's type is already Context, yet it is named "activity", which hints at a stronger requirement than the code has. Renaming it to "context" is the smallest fix, and I'm doing the same kind of naming cleanup in WXEntryActivity alongside this.

Changing the type to Activity would be wrong, because callers passing a plain Context would break for no gain. The method is private static and the rename is local, so no callers change and the signature stays the same to the compiler. There is no new behaviour to pin with a test. A build and a quick save on both the pre-Q and the Q+ paths are enough to confirm nothing moved.